Every request that reports the app version in its "version" query parameter reads it from AppConfig.serverUrl. That field's name says server address, but a comment elsewhere says it actually holds the version name stored by the main activities. Requests should send the app's version from a field that plainly means the version.

In this activity, two request builders send AppConfig.serverUrl as the "version" parameter: the one that takes deviceMac_List and the one that takes PrjID. Many other activities do the same, including WashingQueryActivity, SearchBratheDeviceActivity, BathOrderInfoActivity, DrinkChoseActivity, CardBindSucessActivity and CodeModifyActivity. A comment in ElectricityModelActivity admits that serverUrl holds the version name written in onCreate. The value the server gets is probably right today, but it is a trap. Anyone who stores a real server address in serverUrl would silently change what every request reports as its version.

I'm switching all these call sites to AppConfig.versionName and updating the ElectricityModelActivity comment. I prefer a dedicated field to renaming serverUrl in place, because the name serverUrl may have other readers. Whether anything still reads serverUrl needs a look. The onCreate code in the main activities also has to write the version into versionName. If it doesn't, or runs after these screens, the parameter would be null. A test should build one of these URLs and check that "version" equals the app's version name.